The edit profile screen's component has fallen out of step with the rest of the app. The bottom-sheet navigator contract it implements now uses different type and property names, the screen's UI state type and its base class have moved on, and the location screen's arguments have changed shape. As a result this component no longer lines up with what the shell and other screens expect. It should build against the current contracts again, keep opening sheets and forwarding navigation exactly as before, and hand the location screen the user's current location in the form that screen now accepts.

Right now `EditProfileComponent` extends `ComponentBase<EditProfileUiState, EditProfileEvent>` and separately implements `BottomSheetNavigator`. Every navigator member (`enqueueSheet`, `showSheet`, `pushSheet`, `replaceSheet`, and the `childSlot` getter) forwards unchanged to a `delegate` that shares the component's context. Its `state` is the view model's `stateFlow`, typed as `EditProfileUiState`. The action collector in `init` maps each action to one callback, and for `Location` it builds `EditProfileLocationArgs(action.currentLocation, null)`.

The problem is that the contracts around this class have been renamed. Other components implementing `BottomSheetNavigator`, such as the chat list, now use `Priority` in place of `SheetPriority`, `BottomSheetConfig` for the UI config, and `ComposableContent` as the factory's return type. The slot is exposed as `value: Value<ChildSlot<*, ComposableContent>>`. My overrides still carry the old parameter types and the `childSlot` name, so they no longer match the interface. The view model's state flow is now `EditProfileMainUiState`, and the location args take a single argument. That argument looks like the raw value, and `currentLocation` now appears to be a wrapper that exposes `.value`.

For the base class I'm switching to `BaseEditProfileComponent(componentContext)`. It is probably the shared parent for the edit-profile screens and probably brings in both the component base and the navigator contract. That would explain why `BottomSheetNavigator` no longer needs to appear in this class's supertype list. I should check that this base really declares the navigator members, or the `override` modifiers will fail.

The onboarding avatar component replaced its hand-written forwarding with `BottomSheetNavigator by BottomSheetComponentImpl(...)`, and I could do the same here. I'm keeping explicit forwarding to `delegate` for two reasons. The base class now owns the supertype list. Also, the delegate is a named property that the rest of this class probably uses (for example `showDialog`), so swapping in interface delegation would change more than the rename requires. The forwarding bodies stay as they are: `enqueueSheet`, `pushSheet` and `replaceSheet` still pass `onDismiss`, `showSheet` still omits it, and only the parameter types change. The slot getter becomes `value` and reads `delegate.value`. It stays a getter, so it keeps reflecting the delegate's current slot on every access.

The location mapping needs care. `currentLocation` can be null, so I unwrap it with `?.value`, and a missing location still reaches the location screen as null instead of throwing. The old explicit trailing `null` goes away because the args now take one parameter. I still need to check the other callers of `EditProfileLocationArgs`, and anything in the UI that reads `state` as `EditProfileUiState`, because both have to follow the new names. The avatar, dialog and interests branches are unaffected.

A test should pin down a few things. A `Location` action with a set location passes the unwrapped value to `navigateToLocation`, and one with no location passes null. Each sheet call reaches the delegate with the same key, priority, timeout, dismiss flag, config and `onDismiss` it was given. `value` mirrors the delegate's slot after a sheet is shown. `state` is the same flow instance the view model exposes.